The feed web screen no longer fits the code around it. Its base fragment, its host activity and its helper classes have been renamed and reshaped, but this screen still uses the old names. It overrides hooks that no longer exist and sets an activity field that is gone. It also tears down a loading helper by cancelling a task the helper no longer has. The screen should work with the current base class, host activity and helpers, so the build succeeds again. Loading, title, navigation, sharing and back behaviour must stay the same.

Today the fragment extends GuideFragment and overrides createView and a protected initWebView. In initWebView it installs a FeedWebViewClient and a JavascriptObject bridge named "androidApi". In onCreate it registers a TeachCallback on the host TeachActivity through its teachCallback field, and in onDestroy it sets that field back to null. When the view is torn down it destroys the WebView and cancels the client's pendingTask. Each bridge method posts a small runnable onto a main-looper Handler.

The surrounding code has moved on. The base class now exposes createWebContainer and a public initWebSettings. The activity field is now backHandler, typed as BackHandler. The web client is now LoadingWebViewClient, and it holds a progress dialog instead of a cancellable task. The runnables, the share dialog callback and the share listener type have all been renamed. ShareRedPackageActivity will declare its listener as ShareCallback, so the fragment's shareListener has to use the same type. Until the fragment follows these renames it does not compile.

I am keeping this a straight rename and not reworking the behaviour. The overrides take the new names and the new visibility. initWebSettings has to be public now, because an override cannot narrow the base method's access. The callback becomes a GoBackHandler built from this fragment and stored in backHandler. Teardown keeps its shape: if the client still has progress, call dismiss() on it, then null it and drop the client reference. The null check still matters, because the client clears progress itself once loading is done. Each bridge method keeps the same guards (isDetached, isRemoving, empty strings) and the same posting order. That includes the 2000 ms delayed refresh reset that is queued before navigation.

One change is not a pure rename. NavigateRunnable reads jsObject.fragment, so JavascriptObject needs a final fragment field, set in its constructor next to the existing weak reference. That field is a strong reference that lives as long as the bridge does. It works against the point of keeping the WeakReference, so I want to look again at whether NavigateRunnable could use the fragment it is already handed. For now the other bridge paths still go through mFragmentWeakReference.get().

Other pieces have to line up in the same step. JsStringRunnable will call showTitle on the fragment, and LoadingWebViewClient will call requestPageTitle alongside hideLoadingMask. Those methods probably need to be reachable on this class, and I should confirm they exist with matching access. ForwardTask, SetTitleTask and the other old runnable names become FinishRunnable, JsStringRunnable, RefreshFeedRunnable, NavigateRunnable, ShareCallbackRunnable and ParseShareRunnable. Their constructors must still accept the argument lists I pass. ShareContentListener must take the fragment, the map and the content. I also need to check that nothing else still reads TeachActivity.teachCallback.

A test should check the lifecycle first. After onCreate, the activity's backHandler should be the fragment's handler, and after onDestroy it should be null. After the view is destroyed, the client's progress dialog should be dismissed and cleared, and a missing dialog should not cause a crash. For the bridge, calling setTitle should end with the title shown on the main looper. Calling forward with an empty URL should post nothing. The navigation call should set RefreshState's refreshNeeded and queue the delayed reset. A successful build against the renamed classes is the main signal.